UserAvatarActivity configures its system bars and loads skin images through single-letter calls: ImmersionBar.q0, i0, Q, k0, H and SkinCompatResources.g. Nobody can tell at a glance what these calls do. The screen should read in the libraries' descriptive API, the same way the other screens are being updated, with no change in behaviour.

Today initImmersionBar chains q0(this), i0(transparent), Q(getNavigationBarColor()), k0(false) and H(). From the arguments and from how other screens set up the same bar, these calls mean with, statusBarColor, navigationBarColor, statusBarDarkFont and init. So I replace each call with its descriptive name and keep the arguments and order exactly as they are. ComplaintsAndFeedbackActivity has the same chain and is getting the same rewrite, so the two screens stay consistent.

The avatar branch calls SkinCompatResources.g, which is the drawable lookup; it becomes getDrawable. The condition stays the same: only sportType 2 gets nfy, and every other value, including -1, gets nf7. I am not wrapping these calls in a helper, because the named API is already clear. Other callers of the short names probably still need the same rename so the project compiles consistently. A check should confirm the transparent status bar with light font and the correct avatar for sportType 2 versus any other value.